The login screen no longer lines up with the helpers it depends on. It refers to its idle/dismiss handler, third-party sign-in listener, close-page click listener, cart-transfer callback and the UserManager call that clears cached social info by names that probably no longer match what the project provides, so it likely fails to build. The wanted outcome is a login screen that compiles against the current helper classes and UserManager API and behaves as before: close, social sign-in, post-login result handling and cart transfer.

LoginActivity builds its collaborators as fields and in initUI. idleHandler is a Handler built around the activity, shareListener is a SocialShareManager.LoginCallback, and the close area rl_closeLoginPage gets a click listener. In onActivityResult, when requestCode equals REQUEST_CODE and resultCode equals RESULT_LOGIN_SUCCESS, it clears the cached social info, sets result 10001 and reads phone_number from the intent. loadCartAfterLogin sets the "transfer" preference to false and calls cartSyncer.transferGoods with a callback. All five of these references use names that, as far as I can tell, no longer match the project. The same drift shows up in other activities, where HeaderViews and UserManager calls are being moved to their current names, for example setHeaderTextRes and setViewClickListener. This file already calls HeaderViews.setViewClickListener, so only its own helpers need fixing.

I could add aliases under the old names, or rename the helpers back. Either would leave two vocabularies alive in the codebase. I'll point each reference at its current counterpart instead: LoginDismissHandler, ThirdPartyBindListener, LoginCloseListener, MigrateResponseHandler and UserManager.setSocialInfoCache. Constructor arguments stay as they are, and so does the explicit (SocialInfo) cast on null, which probably picks the right overload. Whether each replacement class takes those same arguments and does the same job still needs a look.

Each of those classes has to exist with a matching constructor. ThirdPartyBindListener must implement SocialShareManager.LoginCallback. SocialShareManager.doOauthLogin currently always reports onError, so that listener's error path is the one users will actually hit, and it should fail gracefully. A test should check that the activity compiles and that closing the page still works. It should also check that a successful REQUEST_CODE result clears the social info cache and sets result 10001, and that loadCartAfterLogin writes transfer=false before transferGoods runs.